In the news tabs, scrolling to the bottom of a list loads the next page, but as soon as that page arrives the list jumps back to the top. Anyone reading through a long feed loses their place every time more items load, which makes paging close to useless. After a later page loads, the list should stay where the reader left it, with the new items simply added below. A refresh or first load, which replaces the list with page 1, should still start at the top.

In NewsFragment's response handling, page 1 clears newsList, then the new items are added, the adapter is told with notifyDataSetChanged, and listView.scrollToPosition(0) runs every time, whatever the page. That unconditional scroll is the jump. Appending page 2 or later calls it too, so the reader is sent back to the first item. The fix is to scroll to the top only when page is 1. Only a fresh page 1 replaces the content and should start at the top. Later pages only append, so leaving the position alone is right.

When page 1 clears newsList, I also want to notify the adapter at once. Otherwise the RecyclerView can keep showing rows from the old list while the backing list is empty. That matters most when parsing fails: the list stays null, nothing is added, and the later notify never runs. The existing refresh test, which checks for an item count of 0 before page 1 comes back, should keep passing with this. I could make notify and scroll run on every path, but scrolling on an append is the bug itself, so the check on page stays.

The test needs to scroll the list down on a short screen, wait for the next page to arrive, and then check that the first visible item is still above 0. With the unconditional scroll it would be 0. The Transfers list gives me 12 items once page 2 lands. The earlier paging test already measures and lays out the RecyclerView at 480 by 300 pixels. I'll pull that into a small helper that lays out the list and returns its LinearLayoutManager, and use it in both tests.